Each time distributeItems runs it copies the output node list into a variable called shuffledOutputs. Nothing ever shuffles that copy. The name makes readers think outputs are picked in random order when they are not, and the copy allocates a list for no benefit. Remove this misleading indirection without changing how items are distributed.

Right now distributeItems builds shuffledOutputs as a new ArrayList of outputNodes once per call. Nothing reorders or modifies it afterwards, so every findValidOutputInventories call gets the same contents in the same order as outputNodes. Distribution does not depend on the copy at all. The only things it adds are a per-call allocation and a name that suggests randomisation that never happens. I could make the name true by actually shuffling. That would change which inventories receive items first, though, and this is meant as a cleanup, not a behaviour change. So I pass outputNodes straight to findValidOutputInventories.

Two things still need a look before I rely on this. First, outputNodes must fit the parameter type of findValidOutputInventories, which is probably a List. Second, that method must only read the list and never modify it, because it would now be working on the network's own collection. Nothing else in the loop touches the copy. A test should show that items end up in the same output inventories, in the same order, as before.